When the add-selector wizard is showing a later page, such as the label list, and the screen turns off and on again, the wizard jumps back to the category page whenever there is only one system. The user's progress is lost. Resuming should leave the wizard on the page it was showing.

Right now onResume in AddSelectorContainerFragment checks only whether the system list holds at most one system. If it does, it takes the first entry as mSystemInfo and moves the pager to PAGE_INDEX_CATEGORY. That skip is meant for the first arrival on the system page. onResume also runs after a screen-off/on cycle, so a user who is already on the label or selector-type page gets pulled back to categories.

The fix is to skip only when mViewPager.getCurrentItem() is still PAGE_INDEX_SYSTEM. Later pages then stay where they are, and a fresh wizard with one system still jumps ahead as before. Tracking a separate "already skipped" flag would duplicate state the pager already holds. mSystemInfo was set the first time through, and a resume probably keeps the fragment instance, so skipping the reassignment should be fine. A test should reach the label page, pause/stop and restart/start/resume the controller, and assert that the wizard's page is still PAGE_INDEX_LABEL.